Several shared admin classes now live in new packages. AdminServices, CenterToken and Original are under site.obvoro.common.admin. InstantMessage is under its bo subpackage. ExportHistoryWriter is under site.obvoro.mis.tools. The queued-export class and other callers still import the old paths, so they no longer compile. They need to point at the new locations so the build works again.

This class queues an export request by first creating a message record. It imports AdminServices from site.obvoro.common.sign, CenterToken, Original and InstantMessage from site.obvoro.common.admin.other, and ExportHistoryWriter from site.obvoro.common.admin.utils. Those classes have moved, so the old imports no longer resolve. AdminServices, CenterToken and Original are now directly under site.obvoro.common.admin. InstantMessage goes to site.obvoro.common.admin.bo. ExportHistoryWriter leaves the common tree for site.obvoro.mis.tools.

I only rewrite the imports. The class body keeps its simple names, so nothing else should need touching. I'm not adding shims in the old packages, because every caller is being updated at the same time. That includes the other classes that import AdminServices and CenterToken, and the ones that use CorpNotFindException and SystemBulletinAgent, which now come from bo.

A clean compile of the whole project is the main check. It should show no leftover references to the old packages. Beyond that, a quick run of the queued export would confirm that ExportHistoryWriter still behaves the same from its new home.